The login screen's view model comes out of its factory bare. The factory creates a LoginViewModel and hands it back without its view, network checker, maintenance check, app-version check, session store or member session manager. It also gets none of the login flows: member identity lookup, password login, SSO exchange and master login. Login cannot run with nothing wired in. The factory should supply the view model with the view and every collaborator it reads, taken from the activity and singleton components, so the login screen works again.

Today create(LoginView) only calls new LoginViewModel() and returns it. The doc comment says the view model has none of the fields a factory would fill and that the fragment keeps the view itself. That no longer matches the view model. It takes no constructor arguments but exposes setters for the view, a network checker, a maintenance-check provider, a login/session provider, a member session manager, an app-version check, and providers for the identity, password, SSO and master login use cases. If these stay unset, the first network check or login attempt will probably fail on a missing dependency. So the factory has to call each setter right after construction.

For shared things I reuse what the components already hold. From component.activityCImpl I take networkCheckerProvider and getSessionStoreProvider(). From component.singletonComponent I take getGetMaintenanceStatusUseCaseProvider() and getMemberSessionManagerProvider(). The use cases have no ready providers, so I pass small lambdas that build a fresh use case per get(). That matches how other factories build use cases inline from SingletonComponentImpl static providers. CheckGlobalForceUpgradeUseCase is built over provideForceUpgradeRepository. MemberIdentityUseCase, PasswordLoginUseCase, SsoExchangeUseCase and MasterLoginUseCase are each built over provideAuthRepository. I still need to confirm that these static providers and the component accessors exist with exactly those names. The setter names also need a check, since setKeyCloakLoginUseCase receives the SSO exchange use case and setLoginUseCaseProvider receives the session store. I also rewrite the doc comment to say where the view and providers come from.

A test should build the view model through the factory and check two things. First, the view it holds is the one passed in. Second, every provider is non-null and yields the right use case type. Since the lambdas build a new instance each call, calling get() twice on a use-case provider should produce two distinct objects.